The shopping channel templates model fails to build: it reaches Retrofit through a static getter on RetrofitManager that no longer exists. The home-data and share calls need to go through the SDK's current Retrofit holder so they use the configured base URL and shared client.

ShoppingChannelTemplatesModel builds two unexecuted Retrofit Calls, fetchHomeData and fetchShareData. Both create SdkService through RetrofitManager.getRetrofit(). The RetrofitManager object in app.config now exposes only getInstance(), marked @JvmStatic and @Synchronized. It rebuilds the Retrofit instance when ServerUrls.getCpsUrl() changes, and its shared OkHttp client appends the UpdateParams query parameters to each request. BaseMvvmModel, which this class extends, already calls getInstance() for transLink, so the old getter is just a stale reference. I'm switching both calls to getInstance() rather than adding a getRetrofit alias. One entry point keeps every caller on the same URL check.

Because getInstance() re-reads the base URL on each call, creating the service per call is correct: a host switch takes effect on the next fetch. The Calls stay unexecuted, so callers still control threading and cancellation. Any other Java callers of getRetrofit() probably need the same fix, and SdkService itself is unchanged. A test should confirm that both Calls hit the current CPS base URL and carry the cached SDK parameters, and that a changed URL produces a new Retrofit.